Highlighting one item in a list, or coloring one signer's swatch, sometimes changes other views that use the same background resource. Other photo borders or participant colors then show the wrong stroke or fill. Each view should keep its own look so recycled rows and dialogs show the right state.

In the photo adapter's bind code, I take `borderLayout.getBackground().getCurrent()`, cast it to `GradientDrawable`, and set its stroke through `MiscUtilsKt.setStrokeColor`. Drawables inflated from the same resource share a constant state, so changing one instance in place can probably leak into every view that inflated that shape. A blue highlight on one photo can then show up on others, or get wiped out by them. The participant swatch, the signature bottom sheet, the signer name adapter and the fragment's border helper have the same pattern, so they need the same fix.

I'll call `mutate()` on the background before `getCurrent()`. That gives each view its own state and leaves the existing cast and setter calls as they are. Another option is to build a new `GradientDrawable` on every bind. That would duplicate the shape definition in code and lose the XML corner radii and other attributes, so I'm not doing it. Because `mutate()` returns the same instance after the first call, repeated binds on recycled holders don't allocate anything new. For a selector, I think the mutated container hands its own child back from `getCurrent()`, but I still need to confirm that. Both branches still set the stroke, so recycling stays correct. A test should highlight one item and check that a sibling view's background stroke is unchanged.